Null-parameter checks across the codebase go through an unclear helper, R3.j.f (sometimes imported as R3.Intrinsics), which makes them hard to read and recognise. They should use the standard Kotlin runtime null check, so the intent is plain and consistent in every class.

In MessageListUpdater, both branches of the switch on kind cast p1 to HomeVoiceUi and call R3.j.f(it, "it") before copying the UI state with messages from session.conversation.messagesFor. The helper's name says nothing about what it does. Its use here, with a parameter name as the second argument, suggests it is a parameter null check. Other classes do the same through R3.j or R3.Intrinsics, and Failure also uses j.a for equality. I will replace these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and, where used, areEqual. I will import that class rather than keep the R3 alias, so the name reads the same everywhere.

The argument names stay exactly as they are, so any failure message should still name the same parameter. I still need to confirm that the standard call throws the same kind of exception as the old helper. A test should pass null as p1 and check that an exception naming "it" is thrown. It should also check that a valid HomeVoiceUi still produces the copied state. The remaining files that still import R3.j or R3.Intrinsics need the same change.